The panel for managing a company's areas and work posts still runs on the old `pelverex.data.outer` classes. Neighbouring panels, such as the one that assigns posts to an establishment and the new risk panels, now pass and expect the Cayenne entity objects. So this panel cannot take a company from them, and its tree nodes carry objects of a different type from what the other panels cast to. It should work on the same entities while behaving as it does today:
- create, rename and delete areas;
- create, rename and soft-delete posts;
- toggle a post's "generic" flag.

Today the panel keeps an `EmpresasData` and builds its tree from `empresa.fromHsArea_empresa_id()`. It sorts that list and adds an `AreaNode` for each `HsAreaData`. Under each area it adds a `PostoNode` for every `HsPostoData` from `fromHsPosto_area_id()` whose deleted date is null. The toolbar actions and the "generic" checkbox either create a new old data object or read the selected node's user object and cast it to the old data class, change it through snake-case setters such as `setIs_principal`, `setToEmpresa_id` and `setDeleted_date`, then save or delete it and refresh.

The problem is type agreement across panels. `AdicionarAreasPanel` now casts a `PostoNode`'s user object to the Cayenne `HsPosto`. The risk panel takes an `Empresas` and an `HsPosto` and walks `posto.getToHsArea().getToEmpresas()`. If this panel keeps old data objects, a post chosen here fails those casts elsewhere. Also, whoever hands a company to `setEmpresa` now holds an `Empresas`, not an `EmpresasData`.

I see two options. I could write a conversion layer between the two models, or I could switch the panel over to the Cayenne classes directly. The sibling panels already switched directly, so I do the same. The panel's logic stays as it is and only the types and accessors change:
- `setIsPrincipal` / `getIsPrincipal`
- `setToEmpresas`
- `setToHsArea` / `getToHsArea`
- `setDeletedDate` / `getDeletedDate`
- `getHsAreaArray`
- `getHsPostoArray`

The field, both selection helpers, `addArea`, `addPosto` and the public `setEmpresa(Empresas)` all take the new types. Areas still get a hard `delete()`. Posts are still marked with a timestamp and saved, and the tree still hides them while their deleted date is non-null.

A few details need care.
- `getIsPrincipal()` presumably returns a nullable `Boolean`, so I keep the null check before unboxing.
- `Collections.sort(areas)` needs `HsArea` to be comparable. It also sorts in place whatever list `getHsAreaArray()` returns, which may be the live relationship list rather than a copy. I need to check both points.
- I am assuming the Cayenne objects offer `save()` and `delete()`, as the sibling panels' calls suggest. That needs a look at their base class.
- `getSelectedArea` on a post node now walks up through `getToHsArea()`. That relationship should always be set, since posts are only ever created under a selected area.

Beyond this panel, every caller of `setEmpresa` must pass an `Empresas`. The node classes `AreaNode` and `PostoNode` are built from these objects here, so I need to confirm they accept the Cayenne types. I also need to confirm that `HigieneSegurancaLogic.getAreasTree` and its related methods fill the nodes with the same types, because the establishment panel's casts depend on that.

A test should pin down these behaviours:
- Creating an area links it to the current company, and it shows in the refreshed tree.
- Creating a post under a selected area sets its area relationship.
- Ticking the checkbox persists the principal flag, and reselecting the post shows it again.
- A removed post keeps its row but gets a deleted date, and it disappears from the tree.
- Selecting a post node makes `getSelectedArea` return its parent area.
- A post node from this panel can be cast to `HsPosto` by the establishment panel.